The premium subscriptions provider no longer fits the types around it. The feature enum, subscriptions API, request and stored-payment models, coupon results and the data store have all moved on, so the provider does not build. Fetching subscriptions also sends no country, language or refresh request to the backend, so answers are not localized and a forced refresh is not passed through.

I want the provider to match the current models and API, send locale and refresh information when it fetches, and stay internal to its module. The app should still build its premium and peakfinder wiring on top of it.

The subscriptions provider still uses names that its neighbours have dropped. It matches on `PremiumFeature.PeakFinder`, but the enum and the new `PremiumFeatures.hasFeature` now use `Peakfinder`. It calls `api.getSubscriptions(user)` with only the user. It builds `CreateSubscriptionRequestModel` with `paymentPlatform`, `productId`, `withTrial`, `languageCode` and `countryCode`. It stores `UnfinishedPaymentData` with `user.userId` and a `paymentId` field, and reads it back through `dataStore.getData()`. Its coupon branches pass `tocUrl` into the `PremiumCouponResult` variants. None of these fits the current types any more.

The cause is that the models, the API and the data store were reshaped together and this file was not updated. The coupon mapper already writes `donorUrl` and `paymentProvider`. The subscription mapper now sets `paymentProvider` and `modifyUrl`. `SubscriptionsDataStore` is a delegating `DataStore<SubscriptionsData>`, so the stream to read is `data`. `IPremiumLocaleProvider` now returns `String?` for the country and `String` for the language instead of `Any?`, so they can go straight into the API call. The subscriptions API probably now takes country, language and a force-refresh flag. That lets the backend localize its answer and skip its own cache.

I'll match each call site to the current names rather than adding adapters or compatibility aliases in the models. The models are the intended shape, and aliases would keep two vocabularies alive. For the create-subscription request I map each value onto the field the model now declares: provider, product id, the boolean, language and country. For the fetch I pass `localeProvider.getCountryCode()`, `getLanguageCode()` and the `forceRefresh` value already in scope there. For the unfinished payment the user id comes from the `rusId` extension in `cz.obrirel.auth.multiplatform`, and the payment id goes into `source`. The `when` for limited features keeps Peakfinder and ProPlanner reading their own access values. Every other feature still goes through `toAccess(features.hasFeature(...))`, which now resolves to the method on `PremiumFeatures`.

I'm also making `SubscriptionsProvider` internal, like the data store and the `toModel` mapper. The factory function above it is already internal. The app module imports `com.garlavex.premium.SubscriptionsProvider` and calls it with `mapApplication`, `localeProvider` and `scope` named arguments. I still need to check that this resolves across the module boundary once the class is internal. It may need a public entry point or a change in visibility. The app wiring also binds `PremiumLocaleProvider` to the new `IPremiumLocaleProvider` and builds `PeakfinderStats` on top of this provider. Those should compile once the provider compiles.

There are a few edge cases. The country code can be null, so the API parameter has to accept null. The cached-result branch still returns early when `latest` passes the filter, so the locale is only sent on a real fetch. For coupons, the Expired, Pending and Used branches keep their existing status and non-null checks. Only the name of the URL argument changes.

Tests should check four things. First, `getSubscriptions` gets the locale provider's country and language and the refresh flag, including a null country. Second, the stored unfinished payment has `rusId` as its user and the payment id in `source`, and `getUnfinishedPayment` reads it back. Third, each coupon status maps to the right variant with `donorUrl` filled from the donor. Fourth, Peakfinder access and usage counting behave as before under the renamed enum value.